On Android 13 and newer, the family detail screen never treats storage access as granted, because the old read and write storage permissions are not granted there, so attaching a document photo fails. Separately, when the user picks an image and chooses the cancel option in the follow-up dialog, the picked image is thrown away. Both cases should end with the image attached to the tapped family member.

Today onRequestPermissionsResult, for request codes 1 and 201, loops over the returned permissions. It sets read and write only when the legacy read and write storage entries come back granted, and goes on only if both are true. On Android 13 those legacy permissions are probably never granted, so the flow stops even when the user allows image access. I will leave the legacy checks alone and also accept a granted Manifest.permission.READ_MEDIA_IMAGES, setting both read and write. That keeps the single read && write gate intact for older devices. I also need to update the comment so it names READ_MEDIA_IMAGES as the other way storage counts as granted. I should check that requestStoragePermission33() really asks for READ_MEDIA_IMAGES on newer API levels, or the result will never contain it.

The dialog's cancel listener only dismisses today, so the chosen picture is lost. On cancel I want the image used as picked. That means storing the Croperino temp file path in mapImage under justClickedItem, loading targetUri into that child's docImage with Glide, showing docImage and hiding docImageAnti, then resetting multiDoc to 0 before dismissing. This probably mirrors the confirm path. A test should cover a grant of only READ_MEDIA_IMAGES, and cancel leaving the image shown with a path saved for the tapped row.